Photos and videos sent to parents go out as local device paths, so parents receive a file path instead of media they can open. Group sends have the same problem. Media should first reach the server, and every recipient should get the resulting URL.

Right now GroupChatPresenter.sendMessage concatenates one ChatPresenter.sendTo per address book entry. It treats item.message, which for a photo or video is a local path, as the payload. sendTo also reads the image bounds inline, so the server gets dimensions but never the file itself. I'm moving the upload and the size reading into a ChatPresenter.upload step. It maps the item to its uploaded URL, and text passes straight through. The group send then chains upload once and flatMaps into the concatenated sends. Uploading inside each sendTo would push the same file once per parent, which is wasteful and would also give each parent a different URL.

The single-chat path needs the same upload-then-send chain. Because upload runs once and its result goes to every send, every recipient sees the same URL and dimensions. takeLast(1) still makes success wait for the last send. A test should check that the stored message or videoUrl resolves to the uploaded bytes, not a local path.